The index class has names that say the opposite of, or nothing about, what the code does. The method that checks the index directory is called isExsistIndexFile. The name reads like "the index file exists", but the method returns true when the directory is missing or empty, and the call site uses that result to decide whether to create a fresh index. The highlighted-fragment variables in the search methods are called highterBooid, highterBooid1 and highterBooid2, which gives no hint of which field each belongs to. I want these names to match what the code actually does, with no change in behaviour, so readers stop misreading the create-versus-append logic.

Right now the static method isExsistIndexFile builds a File from indexfilepath. It returns true when listFiles() is null or has length zero, which covers both a missing directory and an empty one. Its own doc comment already says so, in Chinese: it returns true when the directory doesn't exist or has no files. In the indexing method the result picks the IndexWriter's create flag. True opens the writer with create=true, and false appends to the existing index. The logic is correct. The name just states the inverse, so anyone reading "if index file exists then create fresh" would think the branches are swapped. I'm renaming it to isEmptyIndexDir so the condition reads the way the comment above the call explains it.

The method is public static, so other classes may call it by the old name. I still need to search the project for references to isExsistIndexFile and update them in the same change. Otherwise the build breaks. I'd rather rename than keep a deprecated alias, because the old name is actively misleading and I don't want it to survive anywhere. I'm also not flipping the return value to match the old name. That would mean inverting the call site too, it would churn the logic for no gain, and it would make the doc comment wrong.

In the search method that builds SimpleContent objects there are three highlighter results. The first is for "title", from the URL-decoded title. The second is for "cpnintro", from the stored intro. The third is for "cpnname", from the URL-decoded company name. These become highTitle, highIntro and highCmp. Each one feeds a null check: when getBestFragment returns null, meaning no match in that field, the code falls back to SimpleHTMLEncoder.htmlEncode of the raw text. With numbered names it is easy to pair the wrong fragment with the wrong setter. The new names make each setConpany, setIntro and setTitle line easy to check at a glance. The second, debug-style search method has its own highterBooid used only for the title printout, so it becomes highTitle as well. These are locals, so nothing outside the methods is affected.

While I'm in the document-building code, the title field wraps the getter in a redundant extra set of parentheses before appending "". I'm dropping those so it matches the cpnname and cpnindusitry lines. String concatenation binds the same either way, so a null title still becomes the text "null". I'm leaving the url field's handling alone; it has no such guard, and changing that is out of scope for a naming cleanup.

Edge cases stay exactly as they are, because no condition or value changes. A missing directory and an empty directory both still lead to a freshly created index. A directory with any entries still leads to append mode. The highlighting fallbacks behave as before.

For tests, I'd pin down isEmptyIndexDir with three cases against a temporary indexfilepath if that path can be configured: a nonexistent path returns true, an empty directory returns true, and a directory containing a file returns false. A round trip that indexes into an empty directory and then searches would confirm the create and append paths still work. It should also check that title, intro and company come back highlighted when they match and HTML-encoded when they don't.